The comment-dialog step in the collection activity test finds the shown IntCommentDialog with its own fragment-manager search, copying logic the premium test support already has. Tests in other packages should be able to reuse that shared "find the shown dialog's window" helper, so there is one implementation.

MallServer is package-private, and so is its static dialog helper. The helper awaits, through MainScreen.await, the first fragment of a given DialogFragment type whose dialog is non-null, and it returns that dialog's window decor view. CollectionActivityTest sits in a different package, probably alongside the news code given its imports. It cannot reach MallServer, so it repeats the same stream over getSupportFragmentManager().getFragments(), casts to IntCommentDialog, and calls getDialog() every time it looks up a view. I could move the helper into a neutral support class, but opening up MallServer and dialog is the smallest step. The helper already takes any FragmentActivity and any dialog type, so it fits without change.

Once the helper is public, the collection test gets the decor view from MallServer.dialog(article, IntCommentDialog.class) and looks up editText and send directly on it. findViewById on the decor view should resolve the same views that getDialog().findViewById did. That test should still pin down the outcome: after sending, a comment containing "升值要看出口" is found in the store.